Translation-tree exercises misbehave in two cases. When no score has been assigned, the header shows a negative earned-points number in front of the possible points, when it should show only the possible points. Resetting an exercise that has no check setup fails instead of restoring the original. Both cases should display or reset cleanly.

The header label currently joins getPointsEarned() and getPointsPossible() with a slash, whenever points possible is greater than zero. A negative earned value probably means "not yet graded", and printing it makes the grade look wrong. I want the earned part to show only when it is zero or more, and otherwise to be blank, so the label reads like "/10". Zero has to stay visible, because it is a real score. I am keeping the existing guard on points possible rather than adding a separate grading flag, because the sentinel is already carried in the int.

The reset method calls originalModel.getCheckSetup() and then current.getCheckSetup().getCheckTries() without checking either for null. An exercise that was created without checking configured would throw a NullPointerException there. I will skip the setup work when the original setup is null. I will copy the tries only when the current setup exists, and still clear success on the original. A test should cover reset with both setups null, with only the current one null, and the label for earned values of -1, 0 and a positive number.